The stories screen state and view model use misleading names. The tutorial step lives in `favoriteState`, the loading flag in `totalStories`, the story list in `page`, and the view model has helpers such as `nextStory` and `showEndOfStories` that actually drive the tutorial. This makes the code and its tests hard to read and easy to misuse. Fields and helpers should be named for what they hold or do, with no change in behaviour.

Right now `StoriesScreenState` keeps the list of stories in `page`, the current tutorial step in `favoriteState`, and whether a load is in progress in the boolean `totalStories`. In `StoriesScreenViewModel`, `storyIndex` and `stories` track the position within `StoryTutorialStep.entries`, and the tutorial events go to methods called `nextStory`, `previousStory` and `showEndOfStories`. So the test has code like `!totalStories` meaning "not loading" and compares `favoriteState` with a tutorial step. The only problem is naming, so I'll rename things rather than rework the logic. The state fields become `stories`, `tutorialStep` and `isLoading`. The `updateState` parameter `progress` becomes `tutorialStep`. The private fields and handlers take tutorial-oriented names, and the `storeName` handler becomes `trackStoreName`.

`currentStory` has to read from `stories`. The Compose screen's loading text, tutorial banner and "Story x of n" count all need the new names. `StoriesTest` also has to switch to them. Its assertions should still pin down the same behaviour. `open` waits until a current story exists and loading is false. The tutorial goes FIRST, then SECOND, then closes to null on skip, and after that it stays null when the screen is reopened.